In the pin-collection dialog, the positive and negative button handlers decide what to do by checking a final local that has the one-letter name `b`. The name says nothing about what it holds. Give that variable a name that makes clear it means "resume the download", so the handlers read plainly. Behaviour must not change.

Right now the dialog copies `resumeDownload` into a final local called `b`. That copy exists so the anonymous `Dialog.OnClickListener` instances can capture it. Both listeners branch on `b`. When it is true, the positive button calls `_pinManager.pinCollection(_collectionElement, _collection, false)` and the negative button hands work to `_executor`. The comment above the copy explains why it is final and why unboxing will not hit null, but `b` itself tells a reader nothing. I'm renaming it to `resume`. It has to stay a separate final local because the listeners capture it, so I can't just read `resumeDownload` directly. I'll leave the type as `Boolean` so the unboxing the comment describes stays the same.

The rename only touches the declaration and the two `if` checks in the listeners. The comment refers to `resumeDownload`, not `b`, so it still fits. I'm not changing any logic. There's nothing new to test beyond checking that the fragment compiles and that both buttons still branch the same way for resumed and fresh downloads.